The multi-purpose adapter that handles the switch toggles for the lost-device camera snap and the parental-control website filter, plus finishing the first-tip screen, still calls members the surrounding screens, helpers and bindings no longer have. Those were renamed, and some moved to other packages, so the adapter no longer builds. It should call the current names with unchanged behaviour. The features-guide view now calls back through its own callback interface, so the adapter has to implement it and let the guide finish the first-tip flow. Until then, nothing that depends on this adapter builds or ships.

Right now the adapter uses older names throughout. The snap switch branch reaches the activity through `page.host`, opens the guide with `showPermissionGuide`, sets `permissionRequested`, keeps the policy manager in `DeviceAdmin.policyManager`, starts sign-in with `SignInLauncher.launch`, and calls `refreshState` with `getSnapState()` before hiding `snapHintView`. The website filter branch hides `introView`, posts a `TaskRunnable` on `handler`, calls `onLoginRequired`, and switches between `showEnabledState` and `showDisabledState`. `finishFirstTip` hides `binding.featuresGuide` and calls `showGuide`. None of these exist on the collaborators any more, so this is a mechanical alignment, not a logic change.

I'm keeping the order of checks exactly as it is. The camera permission and overlay permission come first, then device admin, then login, and each failure returns before the status refresh and the tracking event. The mapping is one to one. The host becomes `page.hostActivity`, the guide becomes `openAllowPermissions`, the flag becomes `suppressSwitchSave`, and the holder becomes `DeviceAdminHolder` with `devicePolicyManager` and `adminComponent`. Sign-in recording goes through `MpaUtil.recordLoginTrigger`, with `startLoginFlow` on the host. The refresh is `refreshStatus(cameraPermissionFlags())` and the hint is `tipLayout`. On the filter side the new names are `tutorialLayout`, `lockOverlay.postDelayed` with a `DispatchRunnable`, `startLoginFlow` on `ParentalControlsActivity`, and `enableFilterControls` / `disableFilterControls`. The 300 ms delay, the "OnCreateView" tag with code 11, and the preference keys all stay as they are.

I'm replacing the overlay version check `!OsVersion.isBelowM()` with `Build.VERSION.SDK_INT >= 23`. That should be equivalent if `isBelowM` means below API 23, which its name suggests. I still need to confirm that and make sure `Build` is imported in this file. I'm also adding the import for the Lottie `FileExtension`. It probably serves another branch of this adapter and should be checked so it isn't left dangling.

`hostActivity` appears to be nullable, so most calls go through `!!`. That throws if the page is detached, where the old `host` looked non-null. The `NetworkJobManager.getInstance(page.hostActivity)` call passes it without `!!`, so I need to check that `getInstance` accepts a nullable context. The `adminComponent!!` still throws if it was never set, just as before. The `isChecked` gating for `enableFilterControls` also stays: it is used only when the switch is on and accessibility is enabled.

The adapter now also implements `FeaturesGuideCallback`, which lets the guide view call back into it. That means `finishFirstTip` becomes `close`, which I take to be the callback's method name. That is worth confirming against the interface. The logic inside is unchanged. Step 4 is stored first. Tip mode 3 then hides `binding.guideView`, resets the step to 1, calls `showFirstStep` and returns. Any other mode falls through to `PrefsHolder.finishTips`. Every caller of the old method name needs updating, and since the adapter is built per kind, `close` still only works when `target` is a `FirstTipActivity`.

Tests should pin down these behaviours. With camera permission denied, the snap branch opens the permissions screen, sets `suppressSwitchSave`, and never calls `refreshStatus`. With no login, it records "fromLDP", stores `snoop_camera_switch_status` as true, and starts the login flow. The filter branch posts the runnable only on the first start and sets `website_filter_first_start`. `close` in tip mode 3 ends at step 1 with the first step shown, and in any other mode it finishes the tips.